The task view model no longer builds against the current request utilities and request types. Its calls for the invite-status check, task reward, CPL reward detail, reward-way selection and speech voice info name helpers and parameters that no longer resolve. I want every one of these requests working again with its behaviour unchanged. That means each result goes to the same LiveData as today, with the same loading-dialog flag. Error codes 1009, 1010 and 1707 must still go to the page's own error LiveData. The task screens and reward flows depend on this class.

Right now TaskViewModel reaches each request through lowercase helper functions with named arguments: checkInviteStatusCall(), taskRewardDataCoroutine(rewardWay = …, ecpmRewardWay = …, extend = …), cplRewardDetailFirstCoroutine, selectRewardWayCall, speechVoiceInfoCoroutine(speechKey = …) and the others. The task-reward path goes through extendDataRequestCoroutine with isDataExist, data, errorFor and errorHandler. None of these resolve any more. The request types are probably now classes, and the shared extend-data helper has a different name and different parameter names. So the file fails to compile even though the logic around the calls is fine.

The fix is to call through what exists now. Most endpoints become constructor calls used directly as the request block: TaskRewardDataCoroutine, CplRewardDetailFirstCoroutine/Second, SelectRewardWayRequest3/4/5/6Coroutine. The "Call" types need .call(): CheckInviteStatusCall, CheckInviteStatusFallbackCall, SelectRewardWayCall, SelectRewardWayFallbackCall. The "Continuation" types are invoked directly: TaskRewardRequestContinuation and SpeechVoiceInfoRequestContinuation. I pass the arguments positionally. The constructor parameter names probably do not match the old helper names (rewardEcpm versus ecpmRewardWay), and positional arguments avoid guessing at them. That means I have to check each argument order against the constructors.

For the two task-reward branches, the helper to use is requestAndExtendData from the utils package, imported explicitly. Its parameters map one to one onto the old ones. The old isDataExist = true becomes isShowLoadingDialog = true, data becomes liveData, errorFor becomes extendData, and errorHandler becomes fail. The extend data stays arrayOf(extend, isEcpmFirst), and the fail lambda keeps its 1009/1010/1707 check posting to mutableError, so routing does not change. The other calls use the view-model-first request(isShowLoadingDialog, this, block, liveData, fail) shape, which the shared request utilities now provide as an overload. I could instead rewrite them onto the extension-style request(liveData, block, …), but keeping the positional shape leaves the call sites and their loading flags as they are.

The reward-way dispatch needs care. In the second group, the slots for mutableCommandFour, Three and Two now go to Request6, Request5 and Request4, which fits the numbering. The old code had the fallback call in the Two slot, and I move it to the first group's Three slot. In that first group, Three now uses SelectRewardWayFallbackCall and Two uses SelectRewardWayCall. I still need to confirm against the endpoints that each LiveData gets the response type it expects. I'm inferring this mapping from the naming, not from the endpoints.

The invite-status path posts -1 to mLoadingDialogStatusLiveData inside runCatching before the call. That ordering stays, so a throw from CheckInviteStatusCall().call() still reaches onFailure and the reset to 0. The fallback request for invite status keeps its true loading flag. One comment near the task-reward branches still refers to selectRewardWayRequest4Coroutine, while that branch now uses TaskRewardRequestContinuation. That comment is worth a look so it doesn't mislead.

Tests should pin down four things. The file compiles. Each LiveData (mutableCommandTwo/Three/Four, mutableTaskReward, the CPL detail and speech data) gets the response of the intended request. The task-reward requests show the loading dialog and carry extend and isEcpmFirst as extend data. A failure with code 1009, 1010 or 1707 lands in mutableError while any other code takes the else branch.